The Shubh Muhurat screen's pages do not line up with the data behind them. The tables are handed around as nested lists of plain strings. The rahu kaal page gets only the rahu time per weekday, with yamaganda and gulika squashed into two extra rows. The row adapters also no longer match the model and row-layout names they need to read. Each page should show today's periods as proper rows: a time range, a name and a colour for how auspicious the period is. Rahu kaal should show one row per weekday with its yamaganda and gulika times.

In the gowri panchangam adapter, onBindViewHolder reads startTime, endTime, isGood and gowriPanchangam from each item. It styles the row through binding fields called dayLayout, choghadiyaLayout, muhuratTimeText and muhuratMessageText. The row types it is meant to receive use capitalised property names: StartTime, EndTime, IsGood, GowriPanchangam. The shared row layout's generated binding exposes choghadiyaDayItem, llChoghadiya, tvMuhuratDayOne and tvMuhuratCOneMsg. So the adapter reads names that do not match the types and layout, and it cannot bind real rows.

I will make the adapter use the names the models and layout already carry. The other way would be to rename the model properties to lowerCamelCase or to rename the layout ids. The capitalised properties probably mirror the server's field names, so renaming them would risk breaking how responses are mapped. The layout is probably shared by other rows, so its ids should stay as they are. The Hora and Choghadiya adapters need the same renames.

The activity's SubhMuhuratViewModel must hold typed lists of Model, HoraModel and GowriPanchangamModel rather than lists of strings. Rahu kaal becomes a flat list of RahuKaalModel, one per weekday. Each entry takes its day label from rahu_kaal_week_days, with an empty string where the response has no entry for that day. Binding behaviour must stay the same. The background resets to white, then IsGood 1 maps to good_color, 2 to most_auspicious_color and anything else to inauspicious_time_color. The choghadiya container stays hidden. The time reads "09:00 - 10:30", and the panchangam name shows in colorPink with gravity END. A test should bind rows with IsGood 1, 2 and 0 and check the background, the time text and the message text, colour and gravity.